The chart statistics presenter branches on bare numeric codes. The statistics type is 1001 to 1004, the person type is 0 to 4, and gender is 1 or 2. The meaning of each code lives only in a Chinese trailing comment. Other presenters repeat the same person-type numbers, so the code is easy to misread and easy to break if a value is mistyped or changes on the server. Every branch should name what it means and use one shared, app-wide definition. Behaviour must not change: each chart should be counted exactly as it is today.

Today ChartStaticsPresenter picks a chart from staticsFlag with literal cases. 1001 is customer count, 1002 age, 1003 type and 1004 stay time. The switch on item.getPersonType() inside the customer-type tally uses 1 for members, 2 for staff, 3 for regulars, 0 for new customers and 4 for the blacklist. The gender check compares getGender() against 1 for male and 2 for female, after a null guard. The code is correct, but each number is explained only by a comment. The same person-type values are also hard-coded in ManagerPresenter2, MonitorPresenter, MessageWarnPresenter and several others, so one typo in any of them would quietly put counts in the wrong bucket.

I plan to give these codes names in a shared config class, ShareConfig, and use those names everywhere, rather than define private constants in each presenter. The other presenters need the same person-type values, and some also need device-state, threshold and "all customers" values. A per-file constant would keep the duplication I am trying to remove. I am choosing int constants over a Java enum for a specific reason: the server sends and expects raw ints, as in parms.equal("personType", …) and maps.put("type", …). Switch cases also need compile-time constants. With an enum I would have to map values at every boundary, which is more change than this cleanup needs. So each constant used in a switch has to be a static final int with a constant initializer, or the switch statements will not compile.

The values must match today's literals exactly: 0, 1, 2, 3, 4 for person types, 1001 to 1004 for statistics flags, and 1 and 2 for gender. getGender() probably returns an Integer, since it is null-checked. Comparing it with == against an int constant unboxes it, just as the literal comparison does now, so the null guard must stay in front of it. The comments can stay next to the new names to help readers. The fallthrough-free break structure and the lack of a default branch stay the same.

Other places have to change in the same pass. These include the device-state checks (2 online, 3 offline) and the person-type switches and filters in the other presenters. They also include the blacklist query and the blacklist-removal call, which sets the type back to 0 (new customer). The "5 means all" check in the customer manager and the "75" face-search threshold string belong here too. The callers that pass staticsFlag into this presenter probably still use literals and should be checked to move to the same names.

A test should pin down that a known list of data units, with each person type and gender, fills the right bucket with the same sums as before. It should also confirm that each staticsFlag still routes to its own chart, and that a null gender is still skipped.